The payment calls in the audio wallet API, for both the wallet list and the wallet detail, still depend on a project-specific five-argument `post` overload whose trailing `true` flag has the HTTP client prepare the request parameters itself. We want request preparation handled in our own networking layer so these calls can use the client's ordinary `post(context, url, params, handler)` form. The server must still receive exactly the same prepared parameters for each endpoint. Both the synchronous and asynchronous paths need this. The same pattern exists in the other API classes and should be brought in line with them.

Right now `AudioWalletApi` sends both requests, `audiowalletlist` and `audiowalletdetail`, by building a `SyncHttpClient` or `AsyncHttpClient` depending on `isAsync`. It then calls `post(null, url, requestParams, xxbHttpResponseHandler, true)`. That trailing boolean is not part of the client's normal `post` signature. It is probably an extension that prepares the parameters inside the client. That ties our request handling to a customised client, and I want that preparation done in code we own instead.

I'll route the parameters through `HttpHelper.addKey(requestParams, true, url)` and hand the result to the standard four-argument `post`. I'm passing the `true` flag and the endpoint URL through so the helper gets the same information the old overload had. I can't judge from this class whether the output is byte-for-byte the same as what the client produced, so I still need to check `HttpHelper` for that.

I'm keeping this as a plain call at each site rather than adding a wrapper on `BaseApi`. That matches how the other API classes are handling it: `VipApi`, `XxbMemberApi`, `AuthAPI`, `EducationAPI`, `FamousTeacherCoursewareAPI` and `AudioApi` all get the identical replacement. It keeps the pattern easy to grep for and leaves the clients untouched. In this file I also need the `com.norletia.net.HttpHelper` import.

The main thing to get right is that the URL given to the helper is exactly the URL being posted to. A mismatch there would quietly produce the wrong prepared parameters, and every call site repeats the literal twice. The context argument stays `null` here, and the response handler wrapping through `XXBHttpResponseHandler` stays as it is.

Both branches of each method need the same treatment, or one mode would break. A test should call each method with `isAsync` both true and false. It should assert that the parameters reaching `post` equal what the helper returns for that exact endpoint URL. It should also confirm the server response is still handed to the caller's handler.